In the history line chart's day view, the time reported to the selection listener is wrong. Each label in that view is an hour. The reported time, though, moves by a whole day per label and starts from whatever moment was passed in. Selecting a point should report the actual hour it stands for, counted from the start of that day. The week and month views should keep stepping by days as they do now.

Right now, after `drawChart`, `onDraw` calls `listener.onSelect` with `timestamp + touchPosition * (3600 * 24 * 1000l)`. The step is hard-coded to one day for every view. `setUnitType(type, time)` only stores `time` as `timestamp` and swaps the label list. Type 1 is the day view, with hourly labels from `listUnitDay`. There, selecting the third label reports two days later instead of two hours later. The base is also the raw `time` the caller passed, not midnight, so even the offset would be wrong. The fix is to keep a per-view step field. It defaults to a day and is set to an hour when `type == 1`. For the day view, `timestamp` is also normalised to the start of the day. I plan to do that by round-tripping the time through `DateUtil.formatDate` and `DateUtil.parseDate`. I still need to confirm those helpers truncate to the calendar date in the device's zone. Weeks and months keep the day step and the raw timestamp.

A test should draw the chart in the day view with a time from yesterday and check that a non-zero selected index reports the start of yesterday plus that many hours. A zero index would hide a wrong step, so the test should require a non-zero one. Since `onSelect` fires on every redraw, drawing to a bitmap canvas is enough to capture the reported values.